On the map screen, the controls in the top-right corner ("Su", the area search button, and the column of toggle chips such as "Modüller") are drawn on top of one another, so some cannot be tapped. Each control should have its own space, with none covering another.

In this sheet, the chip column is anchored TopEnd inside a safeDrawingPadding box, with 56.dp of top padding and 8.dp at the end. The "Su" TextButton in MapScreen and the search IconButton ("Alan bul") both sit at TopEnd as well. So the buttons crowd the same corner, and the top of the chip column probably reaches into the same band. I push the column down to 104.dp of top padding so it starts below the top row. The end padding and the 360.dp width cap stay the same. I could stack everything into a single shared layout, but each screen owns its own overlay. Fixing the offsets touches less code.

Alongside this, "Su" moves left with 56.dp of end padding so it no longer sits on the search icon. The area label moves to TopStart at 96.dp, capped at 200.dp wide with a one-line ellipsis, so a long place name cannot spread under the corner controls. A test should take the clickable node of each control ("Su", "Alan bul", "Termal", "Dedektör", "Kaynaklar", "Modüller") and assert that no two bounds overlap.